The startup task classes carry leftover placeholder comments, "// STEP 1" in deploy and "// deps" in deploy_0. They say nothing useful and clutter code that people read when tracing startup. They should be gone, and behaviour must stay exactly the same.

In SyntheticBeansProcessor$initRuntime975230615, deploy sets the build step name to "SyntheticBeansProcessor.initRuntime" and builds an args array with $quarkus$createArray(). It then calls deploy_0, which creates an ArcRecorder, wraps the Supplier from "proxykey64" in a function and stores it as "proxykey157". The "// STEP 1" and "// deps" comments describe none of this. They read like scaffolding markers, and "deps" falsely hints that a dependency section follows. The same pair appears in the other startup task classes, including initStatic, SmallRyeContextPropagationProcessor, ServerWebSocketProcessor, VertxCoreProcessor and ThreadPoolSetup. I remove them in all those classes so the set stays consistent.

I leave the explanatory comments that carry real information alone, such as the note about the launch mode being fixed to NORMAL. I only drop the two markers. In the try-wrapped deploy_0 of the websocket task, only the comment inside the try goes. Nothing executable changes, so the existing startup tests should pass unchanged. A check that these classes still compile and register the same context keys is enough.